The change-info presenter still refers to the old repository type from the repository package for its data access. That type is being retired in favour of the service locator in the data transform layer. The presenter should depend on the new type so the old package can go away.

Right now ChangeInfoPresenterImpl imports BaseRepository from app.repository, and the submit path copies this.repository into a local of that type before it builds a ChangeInfoDetailRequest and makes the call. The rest of the presenter already uses app.data.transform types such as ApiRepository and PassThroughResponseMapper. So the old import is the last tie to the repository package, and it blocks removing that package.

I'll change the import to app.data.transform.ServiceLocator and type the local as ServiceLocator. I won't add an adapter or keep both types. For that to compile, the repository field and whatever injects it probably need the same type change, and that still needs a look. So does every method called on apiRepository further down, to confirm ServiceLocator exposes it. Request construction stays as it is, including the empty first field. A test should check that submitting still calls showLoading and sends the same request fields through the new dependency.